The lifetime list adapters take items as untyped values and cast each one to Lifetime and its binding by hand, so a wrong item type only fails at runtime with a ClassCastException. The adapters should be typed to their item and binding so mismatches show up at compile time.

Right now LifetimeItemAdapter extends BaseAdapter<ItemLifetimeBinding>(0). bindItem receives item as Any, casts it to Lifetime, and casts holder.binding to ItemLifetimeBinding before setting contentText. LifetimeAdapter does the same thing with an untyped BaseAdapter(0) and a field called content. The root problem is that BaseAdapter is not generic over its item type. I'll give it an item type parameter next to the binding, so bindItem takes a Lifetime and holder.binding is already an ItemLifetimeBinding. I could keep BaseAdapter as it is and just move the casts into a helper, but that only hides them and still fails at runtime.

This changes BaseAdapter's signature. Every subclass probably has to be updated, and I still need to check what the dropped 0 constructor argument was for. Both lifetime adapters will bind the text field tvContent, so the ID in item_lifetime.xml needs to match. A test should bind a Lifetime and assert that tvContent shows its content.